The media helper class no longer builds against the current model and preview-helper APIs. It still calls accessors on file items, binder pages, sign documents, resources and collaborators by names those classes no longer provide. It also calls page file-name and file-path lookups on the preview helper that don't exist yet. Because of this, download checks, thumbnail and attachment availability, display names, local paths and media detection are all broken. The wanted outcome is that the class compiles again and behaves exactly as before: same fallbacks, same null handling, same completed-versus-incomplete rules.

Today the helper reaches into several model types through accessors it assumes exist. For a FileItem it uses getPage, getResource and getCreator. For a SignDocument it uses isCompleted, getCompletedFile, getCompletedResource, getResource and getDocumentName. For a BinderPage it goes through PagePreviewHelper.getPageName, and for a FileResource it uses getFileName. Ownership is decided by BoardCollaborator.isMyself. It also calls PagePreviewHelper.getPageFileName and getPageFilePath for fallback names and paths. These are the calls that no longer resolve, so the fix is mostly to map each one onto the name the model now exposes.

The mapping I'm going with is as follows. getPage becomes getFirstPage. The sign document's completed file becomes getConvertedFile, and its completed resource becomes getConvertedPdf. The original resource on both FileItem and SignDocument becomes getOriginalResource. getDocumentName and FileResource.getFileName both become getName. The page display name comes from PagePreviewHelper.getTitle. Collaborator self-checks go through isMyself2. That last name is unclear to me, and I still need to confirm it has the same meaning as the old check. If it doesn't, canDownload-style logic for link files and the board-owner check would quietly change. The same caution applies to getConvertedPdf: I'm treating it as the completed document's resource, but that equivalence deserves a look.

The two missing preview-helper lookups belong in PagePreviewHelper rather than inline in this class. That is where other page-derived values like the title and type label already live. getPageFileName returns the page's original resource name, and getPageFilePath returns its background path. Both return null for a null page. That null tolerance matters because callers here pass item.getFirstPage() straight in without checking it. Inlining the field reads here would scatter page knowledge and force null checks at each call site.

The existing logic structure stays as it is. hasThumbnailSource and hasAttachmentSource still pick the converted resource when the document is completed and the original resource otherwise. hasLocalFile and hasContentFile still require completion plus a file. Name resolution keeps its order: a BinderPage uses its title, and a SignDocument uses its name. A FileItem's own name wins, and if that is empty the first page's title is used. The later fallback still tries the signed path and then the page file name. Local path lookup still falls back to the page file path only when FileUtils gives nothing and the item is non-null. isMediaOwner keeps returning false for a null resource.

Other callers in the project that use the same old accessors likely need the same treatment. I'll check them separately rather than assume they're done. The PagePreviewHelper side is also moving: its cache key now uses getSequence and its rotation uses getRotate. That isn't this class's concern, but it confirms the model rename is broad.

Tests should pin down the following. For a completed sign document, both thumbnail and attachment availability depend on the converted PDF; for an incomplete one, they depend only on the original resource. A FileItem with an empty own name falls back to its first page's title, and returns nothing sensible when there is no page. The name fallback and path fallback both survive a null first page without throwing. isMediaItem returns false when the original resource is null, and otherwise judges by the resource name. The link-file download restriction still applies only for page type 20, for a user without full access, when the creator is the current user.